On the buyer construction list, pulling up to load more only increments the page and sets the request type, and no further items ever arrive. Also, when a request fails, the refresh or load-more spinner keeps spinning. Both should behave normally.

In the load-more listener, the handler increments pageNo and sets requestType to 2, but it never asks the presenter for data. The comment above it says new results should be appended to dataBeans, so the intent is clear and only the request is missing. I'll call presenter.getConstructionInfo(pageNo, requestType) right there. Doing it in the listener, rather than reacting to state changes elsewhere, keeps it symmetric with how the refresh path probably issues its request.

The failure callback getCOnstructionFail only shows a toast. It never finishes the refresh or load-more state on refreshBuyerConstruction, so after an error the indicator hangs. I'll finish whichever one is active, checking isRefreshing() and isLoading() first so an idle layout isn't touched. The success path probably already finishes these, but that still needs a look. One open question: should pageNo go back down after a failed load-more? I'm leaving that alone for now. A test should cover that load-more requests the next page with type 2, and that a failure stops both spinners.